In CardHolderItem, the code that resets the card-holder bar repeats the same clumsy sequence in three separate branches. Each time it declares a throwaway cardHolderView2 variable, casts infoBar into it, reassigns it with the same cast, and then calls a method on it. The redundant locals make the branches hard to read and easy to let drift apart. Behaviour should stay exactly the same.

In the three else-branches that reset the card-holder bar, the code first casts infoBar to CardHolderView and calls setModifyText(false, R.string.pay_cardholder_update). It then declares cardHolderView2 with the same cast and calls setTextViewVisible(false). Next it reassigns cardHolderView2 with the identical cast and calls cleanEditorText(). The second variable and its reassignment add nothing, because infoBar is the same object each time. I plan to call the two methods on the cast expression directly, (infoBar as CardHolderView), so that each branch reads as three plain calls.

I could reuse the existing cardHolderView local for all three calls, or hoist the duplicated block out of the branches into one helper. Either would be cleaner, but I'm keeping this change narrow and mechanical: it only removes the pointless second variable, so the order of calls and the cast semantics stay exactly as they are. If infoBar isn't a CardHolderView, the first cast already throws, as it does now. No other code needs to change. A test, if any, should check that each branch still calls setModifyText, setTextViewVisible(false) and cleanEditorText, in that order.